The floating icon effect class is hard to read because of its local and parameter names. The four random timing values in the constructor carry generic numbered "frames" names, although the comment says they are half-cycle durations in milliseconds, each driving a different property. The effect-mode string in both draw methods is just called "str", and the constructor and release parameters use all-lowercase names that clash with the camelCase used elsewhere. I want clear, consistent names so the timing logic reads correctly. Behaviour must not change at all.

The constructor of FloatingEffect picks four random durations, totalFrames1 through totalFrames4, and divides each property's range by one of them to get a per-millisecond speed. The comment above them already says they are half-cycle durations in ms, because the speeds are multiplied by elapsed milliseconds, so "frames" is simply wrong. The numbering is worse: nothing tells me that totalFrames1 goes with the angle, totalFrames2 (half of the first) with the drift, totalFrames3 with the scale and totalFrames4 with the alpha. I had to trace each division to see that.

I plan to name each one after what it times: angleDuration, driftDuration, scaleDuration and alphaDuration. Then angularSpeed = (maxAngle - minAngle) / angleDuration explains itself. It also makes the starting phase clearer. The shared random phase for angle and drift is drawn over driftDuration, and seeing that name shows it covers only half the angle's range. Without a good name that fact is easy to miss.

The other renames are for consistency. The constructor parameter cellinfo becomes cellInfo, which matches how AppItem spells the same object. The release parameter drawcontext becomes drawContext. The local str in both draw overloads becomes effectMode, since it holds the result of GestureConstants.getEffectMode() and is compared against swingMode, scaleMode and fadeMode. I want the same parameter spelling in the other IconEffect subclasses too, FadeOutEffect and DockIconState. Those get matching renames so the family reads alike. In Java, an override may use different parameter names, so none of this can break a caller.

I considered going further: pulling the magic numbers (90, 30, 180, 80, 260, 100, 1.9, 80) into named constants, or folding the repeated mode dispatch into one helper. I am leaving both out. Each is a real structural change that deserves its own review, and mixing it in here would hide whether behaviour moved. The odd static-paint setup and the offset formulas also stay exactly as written. I keep every expression, every cast and every order of Math.random() calls the same. That matters because the random draws happen in sequence, and any reordering would change which value feeds which property.

The edge cases here are about the rename being complete. Every use of cellinfo inside the constructor has to switch, including the density used for maxDrift and the icon sizes in both the simple-mode and random offset branches. Both draw methods declare their own local, so each needs its three comparisons updated. In release, the cachedBitmap handoff to bitmapPool must now go through the renamed parameter. A missed spot will not compile, so the compiler catches it.

Because nothing should change at runtime, a test should check the invariants the constructor sets up rather than the names. Over many instances, angle should stay within ±1.9 and alpha within 80 to 255. Scale should start between 1 minus maxScale's offset and 1 plus it, with the offset between 0.03 and 0.09. Drift should stay within ±maxDrift. In simple mode, the offsets should be exactly twice the icon width and height. A second check should confirm that each effect mode still sends the draw to the rotating, scaling or fading path, and that release returns the cached bitmap to the pool and clears it.